Several Swing screen test classes each keep their own private copies of the same helpers. One finds the screen object behind an open window by looking through its buttons' action listeners. Another sets a field's text on the event thread. A third clicks a button named by a field. The copies have already started to drift: one casts to JButton, another to AbstractButton, one takes a JTextComponent, another a JTextField. I want these operations to live once in the shared test helper so every test uses the same behaviour. The user tests should then drop their local copies and become shorter and easier to read.

Right now the user test class carries three private helpers. `aberta` walks `Window.getWindows()` and, for each showing window, calls `procura`. `procura` recurses through the containers and returns the first action listener on an `AbstractButton` that is an instance of the wanted class. `poe` looks up a `JTextComponent` by field name through `Apoio.campo` and sets its text inside `Apoio.naTela`. Button presses are written in full as `Apoio.clica(Apoio.campo(tela, "..."))`, and in one place with an explicit `(JButton)` cast. The contacts test has an almost identical `aberta`/`procura` pair plus its own `poe` and `clica`. The sale-authorisation test has yet another `clica`, a `sai` that fires focusLost, and a generic `procura`.

This is plain duplication across test classes. It also hides small differences, such as the JButton versus AbstractButton cast and the JTextField versus JTextComponent lookup. Those differences will bite when a screen uses a different component subclass. The shared helper class is the natural home because it already owns `campo`, `naTela`, `clica(AbstractButton)` and the dialog recording.

In the helper I add `clica(Object tela, String botao)`, which casts the field to `AbstractButton` and reuses the existing overload, so any button type works. I also add `escreve(tela, campo, texto, ...)` taking name/text pairs. It sets every text in a single `naTela` call instead of one event-thread round trip per field. That matters less for correctness than for keeping related edits atomic with respect to listeners. Since `campo` throws checked exceptions inside a Runnable, I wrap them in an unchecked exception. A sibling `digita` does the same but also leaves each field so its focusLost listeners run, which covers what the sale test's `sai` did. `aberta` moves into the helper too, so every screen lookup searches windows the same way.

I considered leaving `aberta` per-class with a shared `procura`, but the whole loop is identical everywhere, so half-sharing buys nothing. A varargs `escreve` with pairs is slightly less type-checked than one call per field. An odd-length argument list would fail with an index error on the event thread. That is acceptable in test code, and the single-call form matches how the tests fill forms.

Edge cases to watch: the `aberta` that moves into the helper must keep returning null when nothing matches. `recusaQuemNaoTemAutonomia` asserts that no `JOpec0001` window opens, so that null is load-bearing. It also must look only at showing windows, because windows closed by earlier tests may still appear in `Window.getWindows()` even after they are disposed. The `jButtonManut` click previously went through a `JButton` cast; the `AbstractButton` cast still accepts it. `escreve` with an empty string must still set the text, because `listaCriaEExcluiUsuario` clears the user field to provoke "Informe o Usuário".

Besides this class, the contacts and sale-authorisation tests drop their local copies and their now-unused AWT and Swing imports. This class loses the `Component`, `Container`, `Window`, `ActionListener`, `AbstractButton`, `JButton` and `JTextComponent` imports. The test bodies keep the same assertions, so they pin down the behaviour. That includes the wrong-password then right-password flow on `JOpec0003`, user creation and deletion on `JOpec0002`/`JOpec0001` with the row counts and stored values, and the autonomy refusals with exact dialog counts. If these still pass unchanged after the move, the shared helpers behave like the old private ones.